The binding code for the reported-users screen, and likewise for the search screen, is cluttered with casts that do nothing. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast again to the field's type. These casts make the binders noisy, draw redundant-cast warnings, and hide the real intent, which is to find each view and assign it to its field. The binders should read cleanly without those casts. Behaviour must stay the same: the same fields get filled, and a missing id fails with the same message naming the field.

Right now `bind` in the `ReportedUsersFragment` binder looks up five views by id with `finder.findRequiredView` and stores each result in the local `view`, cast to `View`. It then assigns each field through `finder.castView`, with an explicit cast to `RecyclerView`, `Toolbar`, `ProgressBar`, `SlidingFrameLayout` or `TextView`. The cast to `View` on the lookup adds nothing, because the local is already a `View` and the lookup probably already returns one. The casts on `castView` are only redundant if `castView` is generic in its return type and infers it from the assignment target. I still need to confirm that in the library version the project uses, because if it returns plain `View` then dropping those casts would not compile.

I am dropping the casts rather than, say, suppressing the warnings, because suppression leaves the clutter in place. The same tidy-up applies to the `SearchFragment` binder, so both files change together and stay consistent. The comment about the odd pairing stays as it is: the id `tvNoRepUser` still fills `tvNoReportedUser`, and the quoted field names passed as the description argument are unchanged. Any error from a missing id therefore still names the same field.

One edge case is the type check. With an inferred generic return, the check that a view really is a `SlidingFrameLayout` or `RecyclerView` moves into the library call or to an implicit check at assignment. I should make sure a layout with the wrong view type still fails with a clear error. A test should inflate the real layouts, bind, and assert that every field is non-null and of the expected type. It should also check that binding against a layout without `tvNoRepUser` throws a message mentioning `tvNoReportedUser`.